Clearing the app's database (for example on sign-out or a "clear cache" action) does not work through AppDatabase_Impl. Calling clearAllTables should remove every stored airplane image in one step and also give back the disk space. Otherwise stale images stay around and the database file keeps growing.

AppDatabase_Impl exposes the airplane image DAO but does not override clearAllTables, so there is nothing that wipes the airplane_image table as a whole. The only table the open delegate creates is airplane_image, so clearing means deleting every row from that one table. I'll override clearAllTables. It first asserts it is off the main thread, then gets the writable database and runs the DELETE inside beginTransaction, setTransactionSuccessful and endTransaction. That way a failure rolls the delete back instead of leaving the table half cleared.

Cleanup goes in the finally block. A FULL wal_checkpoint folds the WAL back into the main file, and then VACUUM shrinks it. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). That covers a caller who is already inside an outer transaction. A test should check that the table is empty afterwards, that calling it on the main thread fails, and that it runs without error when called inside an open transaction.